A home-screen test that needs to reach the home screen through the launcher copies the welcome activity test's startup steps: starting from the launcher intent, accepting the privacy dialog if it shows, and waiting for the next activity. Other tests should reuse this one launch routine so the steps cannot drift apart.

WelComeActivityTest has a private instance method, launch(). It builds WelComeActivity from the package's launch intent, clicks the positive button on the privacy AlertDialog when one is showing, and then asks waitForStartedActivity() for the next started intent. Both methods read the test instance's app field, so no other test class can call them. HomeActivityTest's theNewTabsMarkShowsUntilOpened repeats the same dialog handling inline and then calls its own nextStarted().

I'll make launch() static and package-visible, and make waitForStartedActivity() static as well. Each will get the application from RuntimeEnvironment.getApplication() rather than the instance field. The dialog step still depends on the latest dialog being a showing AlertDialog, so a run without the dialog still works. Then HomeActivityTest calls WelComeActivityTest.launch() and drops its dialog code and the imports that only served it.

The existing WelComeActivityTest cases should still pass. The home test should still reach HomeActivity from the intent that comes back.